Several small faults in the audio player screen need fixing. Opening a track's info before any playlist is loaded crashes, when it should use the track path as it is. When a track has neither a title nor a URI, the listening-to text is still built around an empty title, and it should come back empty instead. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. The playlist mode is always reported as sequential and ignores the loaded playlist. Finally, tearing down the screen can leave the service bound or the progress updates running.

The metadata lookup reads playlist.getFolder() without any check, and the comment even assumes playlist is non-null there. An item can be shown before a playlist loads, though, and then this throws. I will treat a missing playlist like an empty folder: the folder becomes null, and the existing check that skips the prefix for null or empty already covers it. That way I do not need a separate branch. The comment has to change too, because it states the old assumption.

formatTrackTitle always wraps its result in R.string.listening_to. If the title is empty and no URI fills it in, the user gets the phrase with nothing in it. I will return an empty string when title is empty and wrap it only otherwise, and I will update the Javadoc so it says a non-empty result is wrapped. Any caller that shares or displays this text probably needs a look so it handles an empty string sensibly.

The repeat toggle runs its switch on the constant RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on the mode that is actually saved. I will read REPEAT_MODE_KEY from the AUDIO_ACTIVITY_NAME preferences, default to OFF.name(), and pass it through RepeatMode.valueOf. A stored value that is not a valid enum name would throw. I am assuming setRepeatMode writes that same key, and I should check that. getPlaylistMode sets result to SEQUENTIAL and then tests whether it is null, so the fallback to playlist.getPlaylistMode() can never run. Starting from null brings that logic back. I still need to confirm what the code after the if returns when there is no playlist.

On teardown, unbindService runs only when serviceBound is set. But a bind that is still pending (bindRequested true, serviceBound still false) must also be unbound, or the connection leaks. I will unbind when either flag is set. The later cleanup clears audioService and the info task but leaves progressUpdater running. I will stop it there, guarded for null. Tests should cover several things: showing track info with playlist null, an empty title giving "", repeat cycling from each saved mode to the next, the playlist mode coming from the loaded playlist, and teardown while a bind is pending calling unbindService.